In the "En Yeni" videos fragment, a "Lütfen Bekleyiniz" progress dialog appears while the video list loads. If the user leaves the fragment before loading finishes, the dialog is left on screen or tied to a dead view, which can leak a window or crash. The dialog should go away whenever the fragment's view is destroyed.

Today onCreateView starts a fresh CallVideolar every time it runs, with `new CallVideolar(getActivity()).execute()`, and keeps no reference to it. The task's onPreExecute creates a ProgressDialog from getContext() and shows it. According to the comment, the dialog is dismissed only in onPostExecute. If the view is torn down first, through navigation, the back stack, or the fragment being replaced, nothing dismisses it. So it stays visible or outlives its window.

I'll store the task in a `task` field and override onDestroyView. There, if task, its progress, and progress.isShowing() are all non-null and true, I dismiss the dialog before calling super. I'm not cancelling the task here. onPostExecute probably still runs later and may touch the dismissed dialog or a dead view, and that still needs a look. I'll also update the onPreExecute comment. A test should destroy the view while the dialog is showing, and also before the task starts, and confirm the dialog is gone with no exception.